Two patient-facing screens do nothing useful today. The "My documents" route ("/patient/documents") and the status viewer that the Updates tab opens over its list only emit placeholders. They show no documents, no status feed and no header. Patients need to see their documents listed with caption, clinic and date, open them, and upload a photo. Tapping a clinic on the Updates tab should open a viewer on that clinic's statuses, with the clinic and author in the header and the status content. Tapping should advance through the statuses and then close the viewer.

Right now ScreenComponents.ConsultScreen and ScreenComponents.ConversationContent only forward their raw arguments to Emit.compose under their own names. The three pieces they depend on do the same: ShowChannelHeader, statusHeader and statusMedia hand Emit.compose opaque objects. Nothing in that path reads a document or a status. On the Updates side, PatientActions puts a PendingConversation into the state holding the clinic's slug and name as Strings. The viewer, though, needs the whole list of feeds and the position tapped, not one clinic's identifiers.

I plan to keep ScreenComponents as the fixed-arity Object entry points and route the two screens to Kotlin composables. ConsultScreen becomes a cast-and-call into ConsultScreenKt.ConsultScreen(phone, onBack, composer, changed). ConversationContent calls ConversationContentKt.ConversationContent with the ArrayList of ClinicStatusFeed, the index, the language, the close lambda, the composer and the changed flags. The numeric parameters get cast through Number and intValue(), so the call doesn't care whether a boxed Integer or some other Number arrives. The lambdas are unchecked casts, which is why the methods carry @SuppressWarnings. RatingComposables.FeedbackScreen gets the same treatment. I could keep feeding Emit.compose and build everything on its side, but the Kotlin files have the Compose runtime, coroutines and the activity-result launcher the document upload needs, so the screen logic belongs there.

The leaf renderers stay on Emit.compose, but they pass readable fields instead of whole objects. ShowChannelHeader receives a MyDocument and emits its caption, clinicName and takenOn ahead of the label and open handler. statusHeader emits the feed's name and the status's authorName. statusMedia emits the text of a status whose kind is "text", and otherwise its kind. Other kinds don't carry displayable text here, and the kind at least tells the renderer what it is. The "text".equals(kind) form also avoids a null kind throwing.

Elsewhere, PendingConversation widens to Object fields. They now carry a copied ArrayList of the feeds and the tapped index. PatientActions builds it from the same index it uses to pick the row, so the viewer opens on the clinic actually tapped. Whatever reads PendingConversation back still needs a look to confirm it hands key and label to ConversationContent in that order. On the Kotlin side, the viewer returns early if the index or page is out of range. That covers an empty feed list or a clinic with no statuses.

A test should check a few things. A tapped row yields a PendingConversation with the full feed list and the row's index. statusMedia shows the text for a text status and the kind for others. statusHeader passes the clinic name and author. ShowChannelHeader emits caption, clinic and date in that order. ConsultScreen and ConversationContent should accept their Number arguments without a ClassCastException.